Several component-bus call sites give their results positional names such as result1, result2, result5 and com1. These names say nothing about what each call returns, so the code is harder to read and review. Each result should have a name that says what it holds, with no change in behaviour.

In FmComponent, the coroutine on CxApplication.applicationScope calls the Usercenter "userInfoLiveData" endpoint and stores the result in result1. The name gives no hint that this is the user-info LiveData, which is observed forever to keep extras current. The same pattern shows up in the audio playback fragment and the media playback service: result2 holds the duration and an ad LiveData, while result5 and com1 hold the login state. There, the same name result2 is used for two unrelated calls in different places. I am renaming each one after what it returns: userInfoResult here, and durationResult, loginResult and adResult in the other files.

I am keeping this a pure rename. The isSuccess checks, the unchecked casts and the behaviour when the call fails (extras stays null) all stay the same. Refactoring the casts or the "!!" belongs in a separate change. No new tests are needed. Compiling and running the existing tests is enough to confirm that every reference was renamed together with its declaration.